The expenses screen fragment is cluttered with explicit casts on view-binding fields. It casts binding.content.amountLayout.layoutSummary to RelativeLayout, textExpense and textIncome to TextView, and binding.content.listLayout.recyclerView to RecyclerView every time it touches them, and it keeps imports that exist only for those casts. The casts make the summary and list setup hard to read and hide the actual types of the bindings. The code should read cleanly with the same behaviour: the same summary visibility, the same currency-formatted totals, and the same list setup.

In ExpensesFragment, the summary code sets the summary layout visible and then writes the expense and income totals. Each total is the default_currency preference, a space, and the amount formatted with "%.2f". Every one of these accesses wraps the binding field in a cast: RelativeLayout for layoutSummary, TextView for the two text fields. The list setup does the same with RecyclerView three times, for the layout manager, for setHasFixedSize(true), and for the adapter. I am assuming the binding fields are already declared with suitable types. Probably they are, because setting visibility, text, layoutManager and adapter only needs View, TextView and RecyclerView members. If that holds, the casts add nothing and the RelativeLayout, TextView and RecyclerView imports are dead.

My plan is to drop the casts and access the fields directly, keeping every expression and string exactly as it is, then remove the three imports. I am leaving the MyEditText cast on editSearch alone. Its hint assignment would likely work without it, but I want to confirm the declared type first, and if the field is declared as something narrower the cast may still matter. Sibling fragments have the same pattern on their bindings and may get the same cleanup, but each one needs its field types checked separately. This file only compiles if the binding classes expose types that have these members. If a text or list field is typed as a plain View, dropping the cast breaks the build, so I need to check the generated or hand-written binding for amountLayout and listLayout.

Behaviour should not change at all. A useful check is that the fragment still shows the summary with the currency prefix and two-decimal totals, and that the list is still populated through ExpenseAdapter.